The delete and show popups on the publish-video screen take their showAtLocation anchor from the fragment's own view. getView() can return null when the view is not yet created or already destroyed. The anchor should not depend on that lifecycle, matching the other publish and activity screens.

Both popup methods build a popup (mDelWindow and mShowWindow) through the builder chain and then call showAtLocation centred, using getView() as the anchor. The null-or-not-showing check comes after create(), so it never skips the call. If getView() returns null, the anchor is null. The anchor supplies the window token the popup attaches to, and Gravity.CENTER with zero offsets ignores only its position, so a view will do only if it is attached to a window, not merely non-null. I plan to inflate fragment_publish_video with View.inflate(getActivity(), ..., null) and pass that instead. This is the same approach being taken in PublishTopFragment and the activities that used the decor view.

The inflated view is never attached to anything. I still need to check that the popup actually appears with a detached anchor, since showAtLocation may need a window token from it. getActivity() can also be null if the fragment is detached. A test should open each popup after a view recreation and check that it appears centred.